The serializer for SetUserExtendedAttrDTO still talks to the serialization runtime through short, unreadable names. Its child serializer array is typed as V6.a_2, it decodes through Y6.b_2 and Y6.a_2 with calls like e, r, n, w and h, it encodes through b7.I with a, x, t and y, and it throws V6.l_2 for an unknown index. Nobody can tell what these calls do without looking them up. The serializer should be written against the standard kotlinx.serialization types and method names, matching the sibling DTO serializers in this package, with behaviour and wire format left exactly as they are.

Today the serializer for SetUserExtendedAttrDTO has three elements. Index 0 is the id string, index 1 is the session id string, and index 2 is an ExtendedAttributeDTO handled by ExtendedAttributeSerializer.INSTANCE. Decoding opens a structure with e and loops on r until it returns -1. Each index is read with n or w and sets a bit in seen (1, 2 or 4). Any index other than 0 to 2 throws l_2. The structure is closed with h, and the constructor is handed seen so it can reject missing fields. Encoding opens a structure with a, writes the two strings with x and the attribute with t, then closes with y. The logic is fine. Only the vocabulary is opaque.

The need is readability and consistency. The other serializers in data.manzana, such as CreateFeedbackDTOSerializer, UpdateCityRequestDTOSerializer and RequestPhoneRequestDTOSerializer, are moving to the named kotlinx.serialization API. This one should follow, so that every DTO serializer reads the same way. Each cryptic name maps onto a standard one, though b7.I becomes both Encoder and CompositeEncoder:
- Decoder.beginStructure
- CompositeDecoder.decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure
- Encoder.beginStructure
- CompositeEncoder.encodeStringElement, encodeSerializableElement and endStructure
- KSerializer for the child array
- UnknownFieldException for the bad index

I am renaming types and calls in place rather than rewriting the decode loop. The nested if/else chain is awkward next to the flatter else-if form in CreateFeedbackDTOSerializer, and it is tempting to restructure it at the same time. But mixing a control-flow change into a pure renaming makes it harder to confirm that nothing else moved. So the branches, bit values and ordering stay exactly as they are. Only the types and called methods change.

I am not touching the remaining unclear names: the Z6.C_2 interface, the X6.g_2 descriptor, Z6.n0_2.a as the string serializer, and the j6.k_2.e null checks. They stay, and neither do the overridden method names a, b and d change. Those overrides have to keep matching whatever Z6.C_2 declares, so only their parameter and return types change. That needs care. The new parameter types Decoder and Encoder, and the KSerializer return, must actually be what C_2 expects. Otherwise the overrides stop compiling or silently stop overriding. I probably need to check that C_2, n0_2 and ExtendedAttributeSerializer line up with the kotlinx types, since the sibling files rely on the same assumption.

Edge cases are the ones the current code already handles, and they must keep behaving identically:
- When index 2 repeats, the earlier extendedAttribute is passed back into decodeSerializableElement, so the nested serializer can merge it.
- A structure missing an element leaves its bit clear, and the constructor rejects it.
- An out-of-range index still throws, now as UnknownFieldException carrying the same index.

The encode order 0, 1, 2 inside one structure must also be preserved.

For tests, a round trip should encode a DTO with all three fields and decode it back to an equal object. A decode test should feed elements out of order, and repeat index 2, to confirm the mask and merge behaviour. Another test should omit one field and expect the constructor to reject it. A final test should present an unknown index and assert that UnknownFieldException is raised with that index. Together these pin down that the rename changed names and nothing else.